In AppEngInternalInventory.readFromNBT, the stored slot list is fetched with a bare numeric tag type, 10, which gives no hint of what kind of entry it expects. Make that lookup say plainly that the entries are compound tags, without changing how inventories load.

Right now readFromNBT clears every slot to the empty stack. It then asks the tag for a list under the given key, passing the literal 10 as the element type. It loops over the entries, reading each one's "Slot" integer. The literal is the compound tag id, but a reader has to know that by heart. A wrong number here would make the list lookup probably return nothing, and every slot would load empty with no error. That is why the magic number is worth removing.

Forge already provides named NBT type ids, so I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND. A local constant would duplicate what Forge already offers. The value is the same, so loading behaves exactly as before. Any other list reads that pass literal ids could get the same treatment, but that still needs a look. A round-trip test that writes an inventory and reads it back, with some slots left unnamed and so empty, should pass unchanged.